The TouTiao ad card's image request is built with single-letter builder calls like b(), e() and a(). It is impossible to tell which sets the crop, the placeholder, the error image or the target. Rewrite the request with readable names that match the other ad views, keeping the same behaviour.

Right now the binder loads the first entry of item.getImageArray() into img_big through ImageLoader.getRequestManager, but the chain reads .b().load(...).e().b(drawable).e(drawable).a(img_big). The same letter stands for different steps depending on whether it takes an argument: e() with no argument and e(drawable), b() and b(drawable). The intent is probably asDrawable, centerCrop, error, placeholder and into, the same sequence the other ad binders, InVisePhotoActivity, SettingActivity and CommAdDialog use for their ad images. I'll write it out with those names. The guard that skips loading when the image array is empty stays as is, and registerViewForInteraction still runs either way.

I'm keeping the request manager call rather than switching to a GlideApp-style entry point, so it stays consistent with the related call sites. Error and placeholder both use img_guanggao_noemal, so getting their order wrong wouldn't change what the user sees. Still, the mapping needs a careful check against what the letter calls actually resolved to. A quick test should confirm the ad image still shows center-cropped and falls back to the default drawable when the URL fails.